The Outlook tests create items by passing bare numbers to CreateItem: 0 for mail, 1 for appointment, 2 for contact, 3 for task. A reader has to know the Outlook constants to follow them. The tests should name the item kind instead, so their intent is readable and mistakes stand out.

In this test, the contact(String fullName) helper calls CreateItem with ComUtil.createVariant(application, 2). That 2 means a contact item to Outlook, but the code gives no hint of it. Other tests have the same habit: 0 for mail, 1 for appointment, 3 for task. RecipientsCollectionTest goes further and passes raw busy-status ints. Since ItemType lives in the item package, I'll use ItemType.CONTACT here and import it. In the other tests I'll pass the matching constant and let typed parameters replace the int ones. A local named constant in each test would only repeat the mapping in many places, so it is the weaker choice.

This depends on ComUtil.createVariant accepting an ItemType and producing the same numeric variant as before. I need to check that overload, or whatever conversion it goes through. If ItemType.CONTACT did not map to 2, the helper would quietly create the wrong kind of item. The test should still create a contact, save it, and wrap it with OutlookItem.create, and its assertions should pass unchanged.